In ExpressionTokensBalancer, the balanceBraces method names its local counts neededOpenParens and neededCloseParens, although they count braces. The names mislead anyone reading or maintaining the brace-balancing logic. Rename them so they describe braces, with no change in behavior.

Right now balanceBraces subtracts closeBraceCount from openBraceCount, and the reverse, into two locals named neededOpenParens and neededCloseParens. It then passes them to balanceTokens along with OPEN_BRACE and CLOSE_BRACE. The arithmetic and the call are correct. The names look copied from a parenthesis-balancing counterpart, so a reader could think braces and parentheses share a count, or suspect a bug where there isn't one.

I'll rename them to neededOpenBraces and neededCloseBraces and leave the expressions and the balanceTokens arguments exactly as they are. Both variables are local to this method, so no callers need to change. Since behavior stays the same, no new test is required. Existing brace-balancing tests, with more opening braces than closing ones and the reverse, should still pass unchanged. Other files in the change probably make similar naming fixes and are worth a look.